On the information list, when loading the next page by pulling up fails (a network failure or the server returning an error message), that page is skipped. The next pull-up requests the page after it. A failed load should be retried on the next pull-up, so no items go missing.

Right now onPullUpToRefresh increments pageIndex and then calls initData. If the request fails, nothing decrements it again. That can happen in onFailure, or in the success callback's branch that shows object.getString("msg") through DialogBox.alert. The counter stays advanced, so the next pull-up jumps past the page that never loaded. The existing comment says as much. I'll roll pageIndex back by one on both failure paths. The other option is to advance the index only after a successful response. That would mean changing how initData builds the request, which I'd rather not touch. Rolling back keeps the pre-increment pattern intact.

The guard is pageIndex > 1. A failed first load, or a failed pull-down refresh, probably runs with pageIndex at 1, and it must not go to 0. I should still check that the pull-down path really resets pageIndex to 1. I'll update the comment to describe the retry behaviour. A test should check that after a failed page-2 load, the next pull-up requests page 2 again, and that a failed first-page load leaves pageIndex at 1.